A comment in the base-data name lookup in ReportFilterService points readers to "line 1086" to explain what happens when an empty multi-select returns null. Line numbers drift as the file is edited, so the note is probably already wrong. It should name the code it means instead, so it stays accurate.

When the selected ids are not empty, the code queries names through HRBaseServiceHelper for the filter's base data number and joins them with commas. The comment above that query warns of two things: names come back in query order, not selection order, and an empty multi-select returns null. It then says "line 1086" adds no display entry in that case. That is a hard-coded line number. Any edit above it in this large class shifts the code, and readers are sent to the wrong spot. The caller it means is getFilterValueBoList, which skips adding a display entry when it gets null.

I'll replace the line number with the method name, since a name survives edits and is easy to search for. I'll leave the wording about ordering and null unchanged. I still need to confirm that getFilterValueBoList is the method that handles the null, so the comment doesn't mislead in a new way. Only the comment changes, so behaviour stays the same and there is nothing new to test.